When the chord screen is open and I have pressed the Fretlight button to connect a guitar, turning Bluetooth off or back on does not reach the button. This holds whether I toggle it from the app or from the system settings. The button keeps its old label, so it no longer matches what is actually happening. When Bluetooth goes off, the button should ask me to connect my Fretlight. When Bluetooth comes back on, it should show that it is connecting again. I want this covered by a test so it stays fixed.

At the moment `FretlightManager` sets up its BLE manager, listener list and main-looper `Handler`, but nothing in it watches `BluetoothAdapter.ACTION_STATE_CHANGED`. The button only learns about Bluetooth when the user clicks it. A radio state change that happens afterwards, whether from our own enable call or from the system quick settings, goes unnoticed, and the label keeps its last value.

I could give each Fretlight button its own receiver. But the manager is the object that already owns the Bluetooth side, and the code already has an event bus. So I'll register one receiver in the `FretlightManager` constructor on the context it holds. Each broadcast posts an `IntValueEvent` with `EXTRA_STATE`, falling back to `BluetoothAdapter.ERROR` if the extra is missing. That gives one registration instead of one per view, and the buttons stay passive. The receiver is never unregistered, which is only reasonable if the manager lives as long as the app. I need to check that it is built once and on the application context, not per activity. On the button side, something has to subscribe to `IntValueEvent` and map `STATE_OFF` to the `connect_your_fretlight` text and `STATE_ON` back to `Connecting_to_fretlight`. I still need to look at how the button handles that and its other states. Intermediate states such as turning on or off also arrive through the same broadcast, so the button should probably ignore anything it doesn't map.

For the test, the existing connect-and-light test has a long setup block: it enables Fretlight in settings, declares the BLE feature, grants coarse location and injects a scan result for a fake guitar. I'll pull that into a static helper that returns the `BluetoothDevice`, so both tests share it. The existing test then just takes the guitar from the helper and otherwise keeps the same flow.

The new test builds `DicoChordsActivity`, finds `buttonFretlight`, clicks it and idles the main looper so a connection is pending. Then it loops over off and then on. Each time it sets the shadow adapter's enabled flag, sends the state-changed broadcast with the matching extra, idles, and asserts the button text. Off must read `connect_your_fretlight` and on must read `Connecting_to_fretlight`. Because the test sends the broadcast through the application context, it exercises the real receiver path rather than calling the button directly. It ends by driving the controller through pause, stop and destroy.